Profile store lookups in the WebView compat glue return an opaque type, `q6.b_2`, and go through an unclear helper, `am.a_2.a`, to cast boundary handlers. Callers working against the androidx.webkit `ProfileStore` API cannot get a real `Profile` back. The store should return `androidx.webkit.Profile` objects from both `getOrCreateProfile` and `getProfile`. Only that way does the glue satisfy the public interface and work with apps built against it.

Today `getOrCreateProfile` and `getProfile` are declared to return `q6.b_2`. Each wraps the boundary's `InvocationHandler` in a `ProfileAdapter` after casting it to `ProfileBoundaryInterface` through `am.a_2.a`. Both calls are gated on `WebViewFeatures.PROFILE_STORE.isSupportedByRuntime()` and otherwise throw `unsupportedFeatureException()`. `getProfile` returns null when the boundary gives no handler. Since the class implements androidx.webkit's `ProfileStore`, the return type should be `androidx.webkit.Profile`. That also needs `ProfileAdapter` to implement `Profile`, forwarding name, cookie manager, storage, geolocation, service worker and origin-matched-header calls to the boundary, and throwing for prefetch and speculative loading it doesn't offer. For the cast I'll use `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, the standard support-lib utility. That makes the meaning plain rather than relying on the unclear helper. `JsReplyProxyAdapter` and `StartUpCallbackAdapter` need the same move onto the real androidx types.

The null path in `getProfile` must stay. A missing profile returns null, while `getOrCreateProfile` always wraps. A Robolectric test should install a proxy `WebViewFactoryProvider` whose class loader supplies the glue, then check the following: `PROFILE_STORE` is supported, `getOrCreateProfile("player").getName()` returns "player", the name appears in `getAllProfileNames`, an unknown name gives null, and deletion succeeds.